The SentryLogger class reaches the Sentry client through opaque, unreadable identifiers such as com.b.a.a_2.a, a_2.e_2 and d_2.b/c. Nobody can tell which call initialises the client, which one captures a warning, or which setter attaches tags, release and user. That makes error reporting hard to review and risky to change. The class should use the Sentry client's own public API by name, and its behaviour should stay exactly as it is today.

Today SentryLogger depends on obscure names for everything. In SENTRY mode, logging a throwable calls com.b.a.a_2.a(t, ...WARNING) inside a try/catch that fails silently. Setup calls a_2.a(applicationContext, sentryDsn), and only when the DSN is non-empty. It then registers an anonymous a_2.e_2 whose method a(d_2) builds a tags map, calls event.b(tags) and event.c(version), and, if AppPreferences.hasUserId holds, calls event.a(userMap) with the stored id. The logic is sound. The trouble is that none of these names tells you what it does.

The fix is to import com.joshdholtz.sentry.Sentry and call its named API for each step. Sentry.captureException takes the WARNING level from Sentry.SentryEventBuilder.SentryEventLevel. Sentry.init takes the context and DSN. Sentry.setCaptureListener takes a SentryEventCaptureListener whose beforeCapture receives and returns a SentryEventBuilder, and the builder offers setTags, setRelease and setUser. I am mapping each call one to one and not rewriting the flow. The per-event callback must keep reading tags, the user id and the core API URL when each event is sent, so it has to stay a listener rather than become a one-time configuration at init.

Other files probably change too. The dependency on the named Sentry library has to be declared in the build. I also need to check whether any other code still references com.b.a. The com.c.a.b_2 import looks similarly unclear, but I am leaving it alone here. A test should confirm three things: init is skipped when the DSN is empty, captured events carry the Build-Version tag and the release, and a user map appears only when a user id is stored.